Two classes in this code have opaque names, `q.f3_2` and `f3.j_2`. Readers of `DispatchFunction` and its neighbours cannot tell what they hold. One is the scroll-handling logic behind pointer and fling dispatch. The other is a packed integer x/y offset. Both should carry descriptive names so the dispatch code reads plainly. Behaviour must not change.

Right now `DispatchFunction` casts its captured `extra` to `f3_2` in case 11, next to a `d3_2` resource and a pointer change whose `b` flag flips the direction. In the icon-drawing case it casts the result of `iconInfo.t.F(draw)` to `f3.j_2` and reads `.a` as a long, with width in the high 32 bits and height in the low 32 bits. Elsewhere `f3_2` carries the `c`, `d`, `g` and `h` methods and the `k`/`j` fields used for scrolling and flings. It is scroll logic, so I'm naming it `ScrollingLogic`. `f3.j_2` packs two ints with static `a` and `d` helpers, so `IntOffset` fits, even where it holds a size as it does here.

This is purely a rename. The import in this file and the cast in case 11 change, and so does the fully qualified cast in the icon case. Every other user has to move in step, including `FlingAnimation`, `LambdaDispatch`, `CanvasDrawer`, `ContinuationWorker`, `ModuleBindingFunction` and `d_2`, or the build breaks. I don't add any wrapper or alias, because a second name would only keep the confusion alive. The bit-unpacking and the direction logic stay exactly as they are. The build compiling, plus the existing scroll and icon behaviour staying unchanged, is the check that matters.